The hand-written data binding implementation classes across several modules look up variable and property ids in a separate `binding.BindingIds` holder. They should use the project's standard `app.media.BR` ids instead. Keeping one source of ids keeps `setVariable`, `notifyPropertyChanged` and the LiveData change checks consistent with the ids the rest of the app passes in.

Today ActUserPointDetailBindingImpl imports `binding.BindingIds` and uses it in three places. `setVariable` compares the incoming id against `BindingIds.viewModel` and returns false for any other id. `setViewModel` notifies with `BindingIds.viewModel`. `onChangeViewModelData` sets dirty bit 0x1 only when the field id equals `BindingIds.data`. If callers or the framework use `BR` ids and the two tables ever disagree, a view model set by id would be ignored silently. A LiveData change could also fail to trigger a rebind. The fix is to switch the import to `app.media.BR` and swap each reference to `BR.viewModel` and `BR.data`, changing no logic or flag values. That is safer than keeping both tables in sync.

The same swap is needed in every sibling binding class. They use `BR.dataLiveData`, `BR._all` and `BR.inviteCodeVerified`, so I have to confirm `BR` defines each of these. I also need to check whether `BindingIds` has any remaining users, and remove it if none. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds, that any other id returns false, and that a change with `BR.data` marks the binding dirty.